The app's startup theme reading does not fit together with the rest of the code. Different places reach the stored settings and the theme type under different names, and the live theme state holds a raw string while the reader returns a theme mode. The theme choice saved under "theme_mode" should be read, stored and applied as one consistent theme-mode value, so the project builds and the theme works again.

Today `ThemeModeReader` reads "theme_mode" through `getPrefs().preferences` and maps it with `ThemeMode.fromName` from the `common` package. The rest of the code does not agree with this. The settings handler writes through `sharedPreferences`, `ChatViewModel` reads through that name as well, and `QuaneZaApp.themeState` is declared as a `StateFlow<String>`, yet this reader returns a `ThemeMode`. I want one name for the underlying SharedPreferences, which is probably `prefs`, and one theme enum that lives with the UI theme code. `themeState` should then be a mutable flow of that enum. That is cleaner than passing strings around and converting them at every place that reads the theme.

In this file the change comes down to two references: the import and the prefs field. The default handling stays. A missing key or a null value becomes "sistem", and `fromName` falls back to SYSTEM for any unknown key. The handler that saves the theme must push `ThemeMode.fromName(mode)` into the state instead of the raw string. Other callers that use `sharedPreferences`, `pendingUpdate` or `hasAiApiKeys` need the same alignment. `initFlag` must exist on the app for this lambda to compile. A test should check that an empty store gives SYSTEM, that "koyu" gives DARK, and that saving "acik" updates the state to LIGHT.